Text weights are spread across several holders today: most screens use FontWeightValue.MEDIUM or SEMI_BOLD, and one uses FontWeights.strong. We want every screen to take its weights from one shared set, so medium and semi-bold text looks the same everywhere and stays easy to keep consistent.

In ApprovalsContent the first line of each approval item goes through TextKt.Text with FontWeightValue.MEDIUM. The same holder feeds medium and semi-bold weights in MonthSections, MonthSummaryLambda, ComposeContentLambda and AlertRowLambda. ShiftDayContent instead uses FontWeights.strong. So there is more than one source for the same idea, and "strong" may not match medium anywhere. I am moving every call site to a single FontWeight holder with MEDIUM and SEMI_BOLD. Keeping FontWeightValue and pointing FontWeights at it would hide the split rather than end it.

Here the swap is one argument. The surrounding flags, such as 196608 and 131038, stay as they are, so the weight slot is still counted as supplied. I still need to look at the files not covered here, and at whether FontWeightValue or FontWeights has other users before removing either. A test should render the approval item title, the month headers and the shift label and check they get the medium or semi-bold weight. In particular, the shift label should now match medium.